The forecast progress window no longer compiles, because it still asks the forecast for getStartDate and getEndDate. The time-window accessors have been renamed to getStartTime and getEndTime. The window needs to open again with the forecast's name and time window as before.

ForecastFrameRunnable looks up the forecast by name from the project's forecast manager. It then builds a ForecastFrame from the forecast's name and start/end dates. If Hms.hmsFrame() is non-null, it uses the owner-aware constructor; otherwise it uses the standalone one. The Forecast accessors are now called getStartTime and getEndTime, matching the rename to getEndTime elsewhere in project settings. Both constructor calls therefore refer to methods that no longer exist.

The fix is a straight substitution in both branches. I keep the owner check, the constructor choice and the offset logic untouched. I'll confirm that getStartTime and getEndTime return the type the ForecastFrame constructors expect. If they don't, the constructors would need to change too. I'll also search for other callers of the old accessor names. A test should open the frame both with and without an HMS frame and check that the displayed start and end match the forecast's values.